The flag icon in the contest info header toggles whether a contest is one of the user's favourites, but it has no spoken label. A screen reader user hears only an unlabelled image and cannot tell what a tap will do. The icon should announce its action: "add to favourites" when the contest is not a favourite, and "remove from favourites" when it is. The label must change as soon as the favourite state changes, including when the user toggles it on this screen, so what is announced always matches what a tap does.

The header binding watches four observables today, and `super` receives 4 as the field count. In `onFieldChange`, slot 0 is the view model's `leagueRefreshedData` (the contest the header shows), slots 1 and 2 are scorecard availability and the scoreboard, and slot 3 is `mShowBottomButton`. Any `localFieldId` above 3 returns false. Slots 0 and 3 set dirty bit 0x10L and the rest set 0x20L. The 0x10 work sets the entry fee and confirmed-label visibility and the title and prize text. Nothing touches `flagImage`'s content description, so accessibility services have nothing to read for it.

The favourite state sits on the view model as an `ObservableBoolean` returned by `isLeagueFavorite()`, and it can flip while the contest data stays the same. A label set once at bind time would therefore go stale after the first tap. The label has to come from an observed field. That means a fifth registration: the count passed to `super` rises from 4 to 5, and `updateRegistration(4, favourite)` runs in the header block. Changes to the boolean then mark the binding dirty and re-run that block.

I could set the description inside the activity's click handler instead. That would split the state across two places and miss the first render and any change made outside a tap. A separate binding adapter would be more code for a single view. The header block already reads the view model and sets visibility-style attributes from it, so computing the description there keeps one source of truth. In `onFieldChange`, slot 4 should dirty the same 0x10L bit as slots 0 and 3, because the description lives in that block. Widening the cutoff to accept 4 and changing the test to `localFieldId == 0 || localFieldId >= 3` does this without disturbing slots 1 and 2, which still map to 0x20L. The slot comment needs a line for slot 4 so the mapping stays readable.

Edge cases: if the view model is null, `favourite` is null. Registering null drops any earlier listener, and the description falls back to the "add" wording, which is a sensible default when nothing is known. When the view model is swapped, the new boolean replaces the old one in slot 4, so a stale model cannot keep triggering rebinds. Only `get()` is read, so the wording is a simple two-way choice between the remove and add strings. I should confirm those string resources exist with the wanted text in every locale the app ships. I should also check that the first binding pass sets the 0x10 bit, so the registration happens before any user interaction. Probably it does, since the title and prize already appear on first render.

Nothing else in this file has to move. The other generated observers keep their slot numbers, and `executeBindings` still gates work on the same two bits. Any other binding that inflates this layout, such as another configuration, probably needs the same field count and slot if it shows the flag, so that is worth a look.

A test should bind a view model whose favourite flag is false and check the "add" description. It should then set the flag to true and, after pending bindings run, check the "remove" description without rebinding the contest. Toggling back should restore the "add" text. It should also check that a null view model yields "add" and doesn't crash, and that changes to slots 1 and 2 still leave the header alone.